The coroutine class QrActivityOnCreate5 no longer builds. Several branches of its classId dispatch depend on classes that exist nowhere in the project, such as AllChatsViewModel, CacheCleaner, AdvanceViewPool, UidWithTtl, the two Limited*ReportUseCase classes and RefreshContactsUseCase. Nothing in the project creates coroutines of those kinds. I want the file to compile again with only the behaviour that is actually reachable. The remaining kinds (YazekaSuggest, WebWarmupService, Sloth, CardList and the others) must keep working exactly as they do now. The class should also not be visible outside its module, because nothing outside needs it.

QrActivityOnCreate5 holds several coroutine bodies in one class and picks one with a `when` on classId. Most branches cast owner to some type and run a short action. Kind 6 clears every chat from AllChatsViewModel and also closes the tabs those chats came from. Kind 7 clears the CacheCleaner headers. Kind 17 reports a GoogleQrRecognizer success through AdvanceViewPool. Kind 22 decodes a Set of UidWithTtl and turns a SerializationException into a CorruptionException. Kinds 23 and 24 write a last_update timestamp with commit(). Kind 28 decides whether contacts can be refreshed, based on RemoteConfigImpl's sync state and on feature flags. All of these refer to types that are not in the project, including FlowUtils$collect$1, SyncManagerImpl$1 and CacheCleaner$clean$1$1, so the file cannot compile.

As far as I can tell, nothing constructs this class with 6, 7, 17, 22, 23, 24 or 28. Before cutting, I still need to search the construction sites and confirm that no caller passes those numbers. If a branch can't be reached and its types don't exist, then its logic is dead. One option is to create stub classes for RemoteConfigImpl, CacheCleaner and the rest so the branches compile. I reject that, because it would only add code to keep unreachable paths alive, and the stubs would have to copy field shapes whose names are unclear anyway. The smaller fix is to delete those seven branches and leave a brief comment that lists the dropped kinds and why they were dropped. That way nobody reintroduces them by accident.

Deleting the branches also removes a large group of imports that only they used. These include CorruptionException, FragmentActivity, ActivityCoroutineScope, CameraApi, the chatlist and divpro types, the passport and pay remote-config types, FileInputStream, CoroutineScope, Dispatchers, launch, SharedFlowImpl, the kotlinx.serialization imports, MtUiFontHelper and RemoteConfig$SyncState. I need to check each one against the branches that stay, because a few of them sound generic. Kinds 8 and 18 do coroutine-like work, so I must make sure they don't use Dispatchers or launch before I drop those imports. I'm also marking the class internal. It probably has no callers outside the module, but I need to check that too. The same kind of cleanup is happening in related holder classes such as UserId and StoreWireWithLambda, so I'll keep the comment style consistent with theirs.

One edge case: a classId from the removed set would now fall into the else branch instead of failing to compile. That branch calls result.getOrThrow() and then runs its generic body. Its existing comment says it handles classIds outside 0..28, and that wording no longer describes everything it receives, so I should look at it rather than leave it wrong. Since no caller creates those ids, this shouldn't change behaviour. It is still the reason the construction-site search matters.

The other branches must not change at all. That covers 8's blocking publications request, 18's WebWarmupService call, 25's SlothActivityInteractor path, CardListViewModel's router.goBack(), and the YazekaSuggest update. I won't touch their bodies or the order of the cases.

For tests, the first thing to confirm is that the module compiles and that no file still refers to the deleted classes. After that, for each remaining classId, a test should build the coroutine with a fake owner and check the observable effect, for example that CardListViewModel's router receives goBack. That shows the dispatch still reaches the same branches. Another test should check that an id outside the kept set reaches the else branch and doesn't crash on a bad cast.